The EmptyStateAdapter decoder, which decodes a PresentNew message, types its unknown-fields value with an unclear internal name, ea.j_2, while the data is really okio's ByteString. Across the dataset message classes and adapters, the unknown-fields values should use ByteString by name so the code is readable and consistent.

Today the decode method in EmptyStateAdapter loops over tags with reader.v(tag), skipping every one, since PresentNew declares no fields. It then takes reader.r(startTimeNanos) into a local typed as ea.j_2 and passes it to the PresentNew constructor. That type name says nothing about what the value is. The comment already notes that bytes read reach the caller only through unknownFields. Spelling the type as okio.ByteString, with an import, makes that contract clear. The decoding logic stays the same.

This only holds if reader.r returns something assignable to ByteString and PresentNew's constructor accepts a ByteString. I probably need to retype that constructor, as other messages such as AllTargets and LatestOnly are being retyped. The sibling adapters, including PresentExistingAdapter, EntryMapAdapter and BackupStateAdapter, get the same local-type change. A round-trip test should check that a PresentNew decoded from bytes carrying unknown tags keeps those bytes in its unknown fields.